On the main screen, pressing Back while the quick-create panel is open crashes. Closing fades the panel's items out, and this throws when the panel has no layout animation set. Back should start closing the panel normally, and a test should keep it that way.

The test quickCreatePanelOpensAnItem signs in, opens the quick-create panel, checks that it lists the team's items, and taps one to launch its page. Nothing in it presses Back while the panel is up. Dismissing the panel fades its items out, and that fade apparently fails when the panel has no layout animation. That should be fixed where the fade happens, probably by skipping or falling back when the layout animation is absent, and that code still needs a look.

In the test I extend the existing scenario rather than writing a new one, because it already has the panel open. After the launched intent is asserted, I send main.onKeyDown with KEYCODE_BACK and an ACTION_DOWN KeyEvent. I assert that the call returns true, meaning the activity handled Back itself, and that it does not throw. The doc comment gets a note that Back starts closing the panel.